The image cache's executor supplier is written against an interface whose methods are single letters, so nobody can tell which pipeline job runs where except from a comment that only lists letters. It also points at the old shared executor holder, which is being moved. I want the supplier to implement the image pipeline's readable executor interface, including the scheduled-background and thumbnail slots it now asks for. It should use the relocated holder. The existing split must stay: every slot reuses the app's shared primary or secondary executor rather than starting threads of its own.

Today the class implements `f_2` with methods `a` through `e`. `a`, `c` and `e` return `ExecutorHolder.shared.primaryExecutor`, and `b` and `d` return `secondaryExecutor`. Nothing in those names tells a reader what each slot is for. I am moving the class onto `ExecutorSupplier` with its named methods. Reading the letters in order, the slots are probably local-storage read, local-storage write, decode, background and lightweight background. That keeps reads, decodes and lightweight tasks on the primary executor, and writes and background work on the secondary. The class comment gets rewritten in those terms.

The named interface also needs `scheduledExecutorServiceForBackgroundTasks` and `forThumbnailProducer`. In the new holder, `secondaryExecutor` is declared as a `ScheduledExecutorService` built from a single-thread scheduled executor, so I can return it directly with no cast. That keeps scheduled background work on the same secondary thread as the other background slots. Thumbnails go to the primary fixed pool of 2, which matches decode-like work.

I could have created dedicated executors inside the supplier. That would break the rule, stated in the comment, that these slots share the app's executors. The holder is a Kotlin class with a `@JvmStatic` lazy `instance`, so from Java I reach it through `getInstance()`, `getPrimaryExecutor()` and `getSecondaryExecutor()` instead of the old static field. One consequence is that writes, background work and scheduled tasks all run serially on one thread.

Other files also move onto the relocated holder, including the badge fetcher and the background pair consumer. Anything else that still imports the old package needs a look. A test should check that each method returns the identical holder instance for its slot, that the scheduled slot returns the secondary executor, and that repeated calls return the same objects.